SimpleSvgIcon does not center SVG paths whose drawing starts away from the origin. A path like "M10 10 …" ends up shifted down and to the right inside its icon box. Icons should sit centered in their box no matter where the path's coordinates begin.

Today the constructor scales the SVGPath to fit the icon size. It then sets layoutX to (width − svgBounds.getWidth()) / 2 and does the same for Y. Layout offsets move the node's local origin, not its bounds. So this only centers a path whose bounds start at 0,0. A path whose bounds begin at minX/minY keeps that extra offset and lands off-center. The fix is to also subtract svgBounds.getMinX() and getMinY() from the layout offsets. Scaling happens around the path's center, so the scaled shape still stays centered. The scale logic itself is fine.

I could translate the path content or wrap it in a Group. Adjusting the layout keeps the single-node structure and is the smallest change. A test should build a path like "M10 10 L42 10 L42 42 Z" in a 20×20 icon and assert that the bounds in parent are centered at 10,10.